The HS-TOOL tests need to check the total shown on every row of the results list, row by row. Today the test steps only read one total cell from the result's window, so a multi-row results screen can't be checked fully.

Today HsSteps reads one total from the decor view by finding R.id.totalTextView. A findViewById on the root returns only the first match. The HS-TOOL results screen is a RecyclerView in which several rows can each carry a totalTextView, so the new HstoolsTest can't assert all of them that way. I'll add a helper that takes the activity and returns the texts in adapter order.

A RecyclerView only binds the rows it has laid out. Collecting the visible children would miss rows off screen and could return them in view order rather than adapter order. So for each position I scroll to it, lay the list out through AppHost.layout, and ask findViewHolderForAdapterPosition for that row. Rows without a totalTextView, such as headers, are skipped. I'm assuming the holder is non-null after layout; a null holder would throw. A test should pin down the exact list of totals for a known set of inputs.